The helper object that converts dp to pixels and sets a TextView's text size in sp is called RangeUtils. It has nothing to do with ranges, so callers reading the name are misled. It should be renamed to reflect view unit conversion, and every caller updated.

Right now RangeUtils holds two helpers. dpToPx multiplies dp by the display density and rounds by adding 0.5 before truncating. applyTextSize sets a TextView's size in COMPLEX_UNIT_SP. The Context.dp and TextView.applyTextSize extensions just forward to these. Nothing here deals with ranges, so the name is simply wrong. The clamping in the activation screen, where coerceIn limits the box size between 18dp and 30dp, probably inspired it, but that clamping lives in the caller. I'll rename the object to ViewUnits and keep both methods' signatures and @JvmStatic. Their behaviour does not change.

Every reference has to move with the rename. That means the two extension functions in this file, the import in ActivationActivity, and its many direct dpToPx and applyTextSize calls. Other callers of RangeUtils elsewhere in the project still need a search. Related naming fixes go in alongside this: WidthAnimator becomes ScaledWidthTask, and Category.code becomes color. A test can check that dpToPx at density 1 returns the plain dp value and rounds halves upward.